The code that attaches the click handler to the empty-state button in DownloadManageFragment needs its indentation changed so that the listener block reads as intended. How the button works (hiding the no-data layout and switching to tab 0) must not change at all.

Today the view setup finds the no-data layout and then attaches an anonymous View.OnClickListener to R.id.btn_video_tab. When tapped, the listener hides relaNodata and calls setCurrentTab(0) on the hosting VideoManageActivity. The block sits at the same indentation as the surrounding statements. What I want is purely a layout change: the whole listener block, from the findView call to the closing brace and parenthesis, moves one tab deeper. That places it visually under the comment explaining that the empty-state button switches to tab 0. Inside the block, the relative nesting stays the same.

I am deliberately changing only whitespace. I am not extracting the listener, not moving it into the fragment's own onClick, and not touching the cast to VideoManageActivity. Any of those would be a behavioural change that deserves separate review. One side effect worth noting is that the block now sits one tab deeper than its sibling statements, such as the findView assignments just above it. Nothing else has to change. There is no new behaviour to test. A quick check that the empty-state button still hides the no-data view and opens the first tab is enough.